Notification IDs are bare integers scattered across fragments and navigation helpers. An example is 20 for a canceled reservation and 5 for switching the bottom-nav tab. That makes listeners and senders hard to read and easy to get out of sync. Every sender and listener should use readable, shared names for these IDs.

In AbstractParkingsFragment, onNotification refreshes data when the id is 20. That is the reservation-canceled event, which BaseMySessionsFragment also handles. The reserve button posts NotificationCenter.notify(5, BottomNavData(R.id.parking)) so that some listener switches to the parking tab. Nothing in this file says what 20 means, only a comment says what 5 means, and a typo would fail silently. I want named constants on NotificationCenter, such as ON_RESERVATION_CANCELED and ON_SELECT_BOTTOM_NAV, next to the notify API. A separate enum would force every existing Int-based signature to change, so I'm avoiding that.

The values must stay exactly the same, 20 and 5, so behaviour doesn't change. Every other sender and listener has to move over in the same pass. That covers the tutorial and sessions navigation objects, ConfirmationFragment, BaseEventList, BaseMySessionsFragment and NoTitleActivity, along with IDs like 24, 25, 34, 45 and 52. A test should check that each constant equals its old number. It should also check that tapping reserve still posts ON_SELECT_BOTTOM_NAV with R.id.parking.